The form-node classes build their expression trees with many explicit "(Expr)" casts on values that are already expressions: the IsEvalOn and lock checks and the copy-then-reset actions in the attr[151] restriction, the parts of the self-counting attr[159] expression, and similar spots in the sibling Saldo classes and buildRef. The casts add noise, make long nested constructor calls harder to read and review, and invite compiler warnings. I want these trees written without the needless casts, with behaviour left exactly as it is.

Today attr[151]'s restriction is an ExprAndBool of an ExprExtFun("IsEvalOn", …) and an ExprIsLocked. Its action array first runs an ExprIf that copies attr[151] into attr[154] or attr[153], then an ActionAssign that resets attr[151] to 0. Each of those pieces carries an "(Expr)" cast, as do the ExprAnythingIn and VariableAttr arguments in attr[159]'s counter. Nothing in the lines around them needs the cast. The same kinds of objects already go uncast into the same slots elsewhere: ActionAssign sits bare inside new Expr[] in the ActionList arrays, VariableAttr is a bare argument to ActionAssign, and ValueInt.valueInt1 is a bare argument to ExprAddInt. So these classes are probably all Expr subtypes, and the casts are only upcasts.

The one real risk in dropping an upcast is overload resolution. If ExprAndBool, ExprIf, ExprAnythingIn or ExprAddInt had a constructor taking a more specific type, removing the cast could quietly bind a different overload. I still need to check those constructor sets before removing anything. I am leaving the "(Endless)" casts on node[...] in setEndlessParent alone, because those are probably downcasts that the compiler requires.

The same cleanup applies to the sibling Saldo11, Saldo13 and Saldo14 classes and to the buildRef file, which passes ValueInt constants to AttrRefWithIndex and ExprExtFun. The code should compile with no new warnings. A test should pin that the restriction still copies the old value before resetting it to 0, rather than copying 0. It should also check that attr[159] yields 1 when it holds nothing and its own value plus one otherwise, so 4 becomes 5.